The splash listener type's name, SplashAdListener2, says nothing about its role. It is easily confused with the SDK's SplashAdListener. Rename it to SplashSlotListener throughout the splash code so its purpose is clear. Splash ads must keep loading and reporting exactly as before.

BaseSplashAd extends AdTask parameterised on SplashAdListener2. It keeps the listener in the public splashListener field and passes it to the AdTask constructor. Every splash provider takes that type in its constructor and hands it up through BaseSplashProvider: the Baidu, Iqiyi and Fusion ones, SplashAdProvider, SplashAdLoader, SplashAdAdapter, SkipAdView and CountdownAdView, while BaseAdView hands it straight to BaseSplashAd. SplashAdAdapter also casts its generic listener to SplashAdListener2 before calling onSplashAdReady and onError. The ready, timeout and load-error paths all do this cast. The code comment there notes that any other type throws ClassCastException.

Java has no type aliases. Keeping the old interface next to a new one would leave two unrelated types. A listener that implements only one of them could then fail that cast. So I rename the type everywhere at once rather than bridging it. The interface declaration, all provider constructors, CountdownAdView's notifyVisibility and its getListener helpers all change together. Any code that creates these providers probably needs a look too.

A test should check that a provider built with a listener still receives onSplashAdReady. It should also check that the adapter's timeout still reports -1009001001 with "time out".